The helper that finds a view by the text it displays is a private method inside the start-up tests, so no other test can use it. The menu tests now need to find option rows by their visible names. The lookup should be shared by all the Robolectric tests.

Right now StartUpTest carries a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly, through contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null when nothing matches. MenuTest needs the same search to find an option row by its displayed name and then climb its parents. Copying the method would leave two versions that could drift apart. AppRobot already holds the shared test helpers, such as idle and backend, so the method belongs there as a public static.

I'm moving it over unchanged, so the behaviour stays the same: exact text match, first match in depth-first order, and null on a miss. AppRobot needs imports for View, ViewGroup and TextView. In StartUpTest, the calls become AppRobot.find and the private copy and the ViewGroup import go. The existing dialog assertions in StartUpTest should keep passing and pin this down. MenuTest's optionRow is the new caller.